The search screen cannot be used. Its route draws only a placeholder, so there is no query field and there are no results. The underlying search already matches songs and channels, but users have nowhere to type a keyword or see the matches. Searching should show the matching channels first, then the matching songs. Tapping a channel should open that channel's music, listing only its songs.

The merged lazy-list content class picks what it draws by kind. Today only kind 2 draws anything: the library's "All tracks" row, which calls onOpenMyMusic. Kinds 4 and 8 draw nothing. The search route is being built to reuse the results content from the downloads view model, and the channel section of those results probably goes through kind 8 of this class. Kind 8 is documented as the sync screen's pending header, and right now it renders blank. So search can list songs but not channels.

I'll fill in kind 8. It casts first to SyncState, iterates its pendingItems (the matching channels), and emits one row per channel showing the channel name. A click builds an OpenMyMusicAction from second and the channel with mode 1, the same way the All tracks row opens music. An empty pendingItems draws nothing, which is the right result for an empty search. Kind 4 stays empty, and the doc comment needs updating to match. A test should drive the real UI. It should type "blue" and check that "Blue Band" comes before the song results and that "Red Song" is absent. It should then tap the channel and see only that channel's songs.